Tapping a pending message inside the message detail screen can crash the app. The adapter tries to open the long-tap dialog through a callback that the detail screen never provides. Tapping a pending message there should simply do nothing, and the chat screen should keep showing the dialog as it does today. The detail screen should stay stable no matter which message is tapped.

The same adapter serves both the chat and the detail screen. Two tap paths call `onShowViewsCallback.onShowLongTapDialog`. The first is the item click listener's branch for a pending message with no file. The second is the handler that starts `startMessageDetailActivity` for sent messages and falls back to the long-tap dialog otherwise. Neither checks whether `onShowViewsCallback` is set. The detail screen uses its own callbacks and has no long-tap dialog, so the callback is probably null there, and a tap on a pending message probably throws a NullPointerException inside `singleEvent.run`.

I'll add an `onShowViewsCallback != null` condition to both else-if branches rather than pass a no-op callback from the detail screen. That keeps the fix in one place and protects any other screen that leaves the callback unset. The file path and the sent-message path stay as they are. I'll also update the comments to say the dialog exists only in the chat. A test should tap a pending message with the callback null and expect no crash and no dialog. With the callback set, the same tap should still invoke `onShowLongTapDialog`.